On the topic article detail page, a like, bookmark or similar change to the shown article bumps the state version, but the page's rows are not reliably refreshed, and Epoxy can complain that a model's data changed after it was built. Updates should show up cleanly without those errors.

Right now updateArticleIf takes the article held in state, runs change on it in place, and copies the state with only version bumped. The Epoxy rows were built from that same Article instance. Mutating it means the models' captured data changes under them, which Epoxy checks for. It also means old and new models compare equal on the article, so the diff may not rebind. The fix is to never mutate the shown instance. I make a deep copy, apply change to the copy, and put it into state as article while still incrementing version. Article is a mutable entity without a copy method I can rely on, so I round-trip it through Gson toJson/fromJson. This assumes every field survives serialization. Fields marked transient or without JSON equivalents would probably be lost, so that still needs a look.

The id guard stays the same. A null id matches the shown article, and a non-matching id leaves state untouched. The sibling list viewmodels (CircleListViewModel, TopicStockArticleViewModel, CircleListViewModelNew) get the same copy-then-change treatment so all pages behave alike. A test should update a like and assert that the previous Article object is unchanged, that the new state holds a distinct instance carrying the change, and that version grows by one.